When registration succeeds, the registration screen currently also forces the login screen behind it to close. After a successful sign-up the user should land back on the login screen instead, which stays open so they can log in. Only the registration screen itself should close.

On a successful response, UserRegistrationActivity reads the first cookie from persistentCookieStore into mCookie. It then posts an IsFinish(true) event on the default EventBus, which the comment says closes the login page too, and then calls finish(). So registering tears down both screens. I want only this activity to finish, so I drop the post and keep finish(). With the post gone, the EventBus and IsFinish imports are unused and go too. I could leave the post in and have the login screen ignore it. Keeping an event that nobody should act on only invites confusion.

The login activity's subscriber for IsFinish probably needs a look. If nothing else posts that event, its handler and any register/unregister calls are dead code that I can remove in the same change. The get(0) on the cookie list is left as is. A test should check that after a successful registration the login activity is still alive and the registration activity has finished.